The library test for the You tab's swing library does three things: it lists the swings on the lessons server, uploads a trimmed and labelled recording, and then narrows the list with the filter's labels. The filter part is not wanted in this test. It should check only that swings are listed and that the recording uploads with its four labels, with its name and description saying the same.

Right now, swingsAreListedUploadedWithLabelsAndFiltered opens HomeActivityLib and takes the VideoLibraryFragment and its rvLibrary list. It uploads a recording and checks the uploaded labels: clubUsed "7 Iron", ballFlight "Draw", ballTrajectory "Low". After that it waits for the adapter to hold exactly 2 items. It then sends onActivityResult with FILTER_ACTIVITY and a LABELS_KEY array of "All", "Driver", "All", "All", and waits for exactly 1 item. Those two count waits tie the test to the exact number of swings on the server and to how the filter matches labels. That is a separate concern from listing and uploading. I want this test to stand on listing and upload alone, so I am dropping the filter step and both count waits that go with it. I am not rewriting them to assert something looser.

I also rename the method to swingsAreListedAndARecordingIsUploadedWithItsLabels and update the class Javadoc so it describes only listing and uploading with four labels. The label assertions stay as they are. Once the onActivityResult call is gone, the Activity and Intent imports, and possibly SuConstants, may become unused, so I need to check the import block. Filter behaviour still needs coverage somewhere, which is worth checking, but not in this test.